Many Robolectric tests start the app the way the system launcher does, and each one builds the same ACTION_MAIN / CATEGORY_LAUNCHER intent for LauncherActivity by hand. The repetition invites drift. These tests should share a single way of starting the app from the launcher.

In this test, launcherOpensMainScreenWithTabs builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to LauncherActivity, and runs it through Robolectric.buildActivity(...).setup(). The same few lines are copied into the analytics, messaging, inbox and search tests. Some copies pass the application as the context and some pass a context variable. If the launcher entry point changes, every copy has to be found and edited. The stubserver test helpers already hold openMain, which starts BuzzFeedMainActivity. A sibling helper, launchApp, fits there: it builds the launcher intent against RuntimeEnvironment.getApplication() and returns the set-up LauncherActivity.

I'm not making a JUnit rule. These tests launch at different points after their own preparation, such as wifi stubs, a JWT token and DB rows. A plain function lets them keep that order. Each test keeps its own looper idling afterwards, because they idle in different ways. Callers then drop the LauncherActivity import where it is no longer used. The test should still assert that the next started activity is the main screen with tabs.